Our notification builders are full of redundant casts: a null sound cast to Uri in the foreground notification, and CharSequence casts on title and content text in the daily summary and usage notifiers. They add noise and lint warnings. Please remove the redundancy without changing how any notification looks or sounds.

In ForegroundNotifier the builder calls setSound with a null cast to Uri, and that cast is the only reason android.net.Uri is imported. The builder is probably a NotificationCompat.Builder, since setStyle is given a NotificationCompat.BigTextStyle. As far as I know it has only one single-argument setSound, which takes a Uri. If that holds, a bare null resolves to it and the cast only documents the type. Dropping the cast leaves the now-unused Uri import, so that goes too. A plain null keeps the meaning: no sound on the "AppMainService" channel notification.

DailySummaryNotifier and UsageNotifier get the same cleanup. Their setContentTitle and setContentText calls cast a String to CharSequence, and a String already is one, so the cast can go. The compiler is the real check here. If a second single-argument setSound overload exists somewhere, the build would flag the null as ambiguous. Beyond compiling, a test should show that the foreground notification stays silent at minimum priority.